A driver must not be able to move the start of a new duty status back into a stretch of auto-recorded driving. That rule already holds for driving that has finished. It does not hold for driving that is still in progress. If the truck started driving at 11:00 and is still moving at noon, the driver can pick On Duty from 11:45 with a note and the entry is saved, cutting into the live driving record. The edit should be refused with the error dialog, and the history should stay unchanged.

In `HosHistoryUtils`, the overlap check only considers records where the event type is `Driving` and the origin is `RecordOrigin.Auto`. For each such record it works out an end time from `getEndTime()`, falling back to the current instant when that is null. It then rejects the new timestamp only if the driving began strictly before it and ends strictly after it. That fallback is meant for an open record. For a driving event recorded as it happens, though, `getEndTime()` is probably not null, or not the right value. As a result the live segment seems to end before 11:45 and the backdated on-duty passes.

The end that matters for auto driving is the auto event's own end. I'll read `getAutoEventEndTimestamp()` instead and keep the existing null fallback to the current instant, so an ongoing segment counts as lasting until now. I'd rather not special-case live events elsewhere or touch the dialog. The check already has the right shape; it is just reading the wrong field. Finished auto driving should still be caught as before, as long as its auto end timestamp is set. I still need to check that this holds for completed records and for imported ones.

The test pins the clock with Joda's offset at 11:00 and chooses a vehicle in ELD mode. It records a `DrivingEvent`, then moves the clock to noon. It opens On Duty, steps back one arrow click (the test comment puts this at 11:45), adds a note and submits. It then asserts that an "ErrorDialog" fragment appears and that the history size has not changed. It always resets the clock and stops the driver afterwards.